The web chrome client logs page load progress through DiagnosticLog in core.diagnostics.log. That logging now belongs with the status logging under core.monitor.log. Progress reporting should go through StatusLog there, so page-load status is recorded in one consistent place and this client keeps compiling.

In onProgressChanged, AdWebChromeClient first forwards the new progress to progressListener when one is set. It then logs a fixed message plus newProgress through DiagnosticLog.log. Finally, when progress passes 90 and a listener exists, it calls onPageNearlyLoaded. Related code is being reorganised alongside this: EventTask moves into core.stats, AdLandingInfo becomes LandingInfo, and AdInfo's web-view helpers are replaced. The status logging class that this client should use is StatusLog under core.monitor.log. Keeping an import of DiagnosticLog would tie the client to the wrong logger and probably to a package that is going away.

The fix is a direct swap of the import and the single call. I keep the encoded message table and the appended newProgress exactly as they are, and I assume StatusLog.log takes one string argument like the old call; that still needs a check. The listener calls and the greater-than-90 threshold stay the same. A test should confirm that progress updates still reach the listener and that onPageNearlyLoaded fires only above 90. It is also worth searching for other DiagnosticLog callers.